The settings screen still reads and writes the region and the launch page type through its own older holders. The rest of the app probably keeps these values elsewhere, so the two can drift. A region picked in settings, or a launch page type stored after the page config loads, may not be what other screens see. Settings should use the app's shared sources for both values.

Today SettingsViewModel seeds regionLiveData from RegionProvider.getRegion() and, in setRegion, posts the new item only when RegionProvider.setRegion(regionItem) returns true. After loading the launch page info, it reads the type back from MMKV under LaunchPageKeys.typeKey(), with a default of 2, and passes it to LaunchPageState.setLaunchPageType. If the app's other code now reads region and launch type from RegionManager and DeviceInfo, these writes go to holders nobody else checks. I'll point the three call sites at RegionManager.getRegionItem(), RegionManager.setRegion and DeviceInfo.setType, and swap the imports. I won't keep the old holders and sync them, because that would keep two copies of the same state.

Both behaviours the comments describe must hold. setRegion must still post to observers only when the new manager accepts the item, so RegionManager.setRegion needs to return a Boolean with the same meaning, and a null or rejected item must leave the old value in place. DeviceInfo.setType must take the same Int, read back after the MMKV writes with the default of 2. I still need to check whether any other callers use RegionProvider or LaunchPageState and whether they can be removed. A test should pin that a rejected region does not change regionLiveData, and that the stored type, or 2 when none is stored, reaches DeviceInfo.